The click router still sends several of its cases through static bridge helpers that live on the fragment or adapter classes. Examples are onViewCreatedCloseClick, onFifaCountryClick, onOverallTabClick, dismissRongYuPopup and onLeagueItemClick. These helpers only forward to behaviour the target object already exposes. This makes the dispatch hard to follow and ties the router to extra static methods. The router should act on its target directly, and each click should behave exactly as it does now.

Right now FragmentClickRouterG switches on kind, casts target, and for most cases calls a static helper on the target's class, passing the target and the view. Each helper probably just reaches back into the target: the adapter's closeAll, FifaCountryActivity.start with the fragment's activity, the adapter's unlock-all listener, a performClick on the zongBang tab, EasyPopup.dismiss, and the search adapter's league-item handler. The sibling routers are being moved the same way, and the static helpers are probably removed along with them. So each case should call what the target exposes: getAdapter().closeAll(), getAdapter().getUnlockAllClick().onClick(view), requireView().findViewById(R.id.zongBang).performClick(), ((EasyPopup) target).dismiss(), and onItemLeagueClick(view) on FragmentSearchBKResultAll.MyAdapter. I also need to correct the comment on kind 9, because it will no longer go through FragmentFootballTeamGaiKuang.

The casts stay as they are. Kind 10 still falls into default, and any other kind would still fail on the cast. Case 7 now calls requireView(), which throws if the fragment has no view. A click from a live view normally implies a view exists, but I still need to check that. I also need to confirm that the accessors and onItemLeagueClick exist and are visible from here. Tests should check that each kind reaches the same effect as before: the adapter is closed, the right activity starts with the fragment's activity, the zongBang view's click fires, and the popup is dismissed.